Navigating from code to a screen that is also a bottom-bar tab (the profile screen, for example) behaves differently from tapping that tab: the screen opens stacked on top of the current tab instead of switching to its own tab with the current tab's history kept. Navigation from code to tab screens should work the same as the bottom bar does, across the whole app, not only in this fare screen.

Today every programmatic jump, such as the card screens, brineLix and profileScreen here, goes through the navigateWithOptions extension on NavController. It treats every destination the same and never considers that some ids are top-level bottom-bar items. A top-level screen therefore lands on the current tab's back stack, and the bottom bar and back behaviour drift out of sync. Patching each call site would repeat the same logic many times. I'd rather add one helper next to navigateWithOptions that decides per destination. It looks up the activity's bottom_nav NavigationBarView and checks whether the menu holds the id. If the menu holds it, the helper navigates the way the bottom bar does: it pops up to the graph's start destination with saveState, uses launchSingleTop and restores state. If not, it falls back to navigateWithOptions unchanged.

One edge case is arguments. A single-top launch or a restored stack would keep the old arguments, so when args are passed I turn off launchSingleTop and restoreState. The helper also takes a nullable controller and treats a null one as a no-op. If the controller's context is not an Activity, it falls back to the old behaviour. All call sites across the fragments and ContainerScreen move to the helper. Tests should pin down four things: a tab destination switches tabs and keeps the previous tab's stack, args produce a fresh instance, non-tab destinations behave as before, and a null controller does nothing.